The autocorrect code and the keyboard, sound and touch-effect code around it are hard to read and review. Many calls go to helpers with short names whose meaning is unclear, and pair fields are read as `.c` and `.d`. Swipe resampling, nearest-key lookup and edit-candidate generation are hard to follow as a result. I want these helpers, the shared pair type and the empty-collection constants to have descriptive names everywhere they are used. Nothing should change in behaviour. Corrections, swipe handling, key neighbours and slang loading must work exactly as they do now.

Right now `Autocorrect` depends on a set of helpers whose names say nothing. `lh` is a two-field holder read through `.c` and `.d`. `ad.a` compares two values and `ad.E` starts a named background task. `j3.M` and `j3.O` take the first and last element of a list. `yl.n0` replaces a range of a string and `yl.l0` removes one. `l7.c`, `m7.c` and `k7.c` are the empty map, set and list. `qm` wraps a supplier lazily. The logic is fine, but reading `resample` or `nearestKeys` means working out every call first. The code is also inconsistent. `resample` already builds `new Pair(x, y)` while everything else casts to `lh`, so the same concept appears under two names in one method.

I'll rename the helpers at their uses. Pairs become `Pair` with `first` and `second`. Comparison becomes `Equality.areEqual`, and task launching becomes `Equality.startThread`. The list helpers become `ListUtils.first`, `last`, `take`, `sortedWith`, `toSet` and `collectionSizeOrDefault`. The empty constants become `EmptyMap.INSTANCE`, `EmptySentinel.INSTANCE` and `EmptyList.INSTANCE`. `qm` becomes `SafeLazy`, and `og.G` becomes `MapUtils.mapCapacity`. `CollectionUtilsKt` and `AppUtils` are already used in `KeyboardLayouts`, and the emoji load in `KeyboardAction` already calls `Equality`. So I'm extending names that partly exist rather than inventing a new scheme. A thin wrapper or alias layer that keeps the old names alive would leave two vocabularies in the code. Readers would still meet `lh` and `.c`, so I'm not doing that.

The string edits need the most care. `yl.n0` takes the start, end, source string and replacement in that order. Kotlin's `replaceRange` takes the receiver string first, then start, end and replacement. Each call has to be reordered, not just renamed. In the substitution loop the source is `word` with range `index` to `index + 1`. In the two-edit block, the first replacement works on `word` over `first` to `second`. The inner call then works on `replaced` over `second` to `second + 1`. If I swap the source or the bounds, corrections still come out but they are wrong in ways that are hard to notice. The `trimIndent` call on the technical-words block and `removeRange` for deletions must keep exactly the same arguments. The static block's `throwIndexOverflow` guard is followed by `throw null`, and I'll leave that control flow as it is.

Other files use the same helpers: `KeyboardLayouts` for the accent pairs and empty alternates, `SoundPlayer` for the theme labels and equality checks, `TouchEffectState` for the presets, `WindowMetrics` and `AnalysisResult` in `equals`. They all need the same renames. Doc comments that name the old helpers, such as the digit fallback in `KeyboardLayouts` and the equality note in `AnalysisResult`, should be updated too. Other references to these helpers elsewhere in the project still need a search, because any one missed will break the build.

Edge cases come straight from the existing logic, and the renames must not touch them. A zero-length stroke repeats the first point 40 times. Otherwise resampling steps by total length over 39 and pads with the last point up to 40. `nearestKeys` keeps keys within 1.1 radii and returns at most four, nearest first. `fixLowercaseI` capitalises "i" and words starting with "i'". Disabling slang sets the slang set to the empty constant, and enabling starts the "autocorrect-slang" task.

Tests should pin down the behaviour that stays the same. I'll check that `resample` returns exactly 40 points for both degenerate and normal strokes. I'll check that `nearestKeys` caps its result at four keys and drops any key beyond 1.1. The neighbour table should still give 's' the neighbours a, d, w, e, z and x. Most important, I'll check that the candidate set for a few misspellings is unchanged, so the reordered `replaceRange` arguments are verified.